On the schedule detail screen, a schedule whose repeat data is missing or can't be parsed crashes the screen when it opens; it should just show an empty cycle. Deleting a to-do also behaves badly: when the server rejects the delete, the screen closes silently. The user should always see the server's message, and the screen should stay open unless the delete succeeded.

When the detail screen fills its fields, it parses `schedule.repeatRegex` into a `RepeatData` with `GsonUtils.fromJson`. It then reads `repeatData.name` twice, once in the log call and once for `cycle_text`. `emptyIfNull` guards only the input string. An empty or "null" JSON string probably makes Gson return null, which gives a NullPointerException before the remind and describe fields are set. I'll null-check `repeatData` in both places and fall back to an empty string. I won't change what `GsonUtils` returns, since other callers may rely on it.

In the delete callback's `onNext`, the toast is shown only when `result.status == 0`, but `finish()` runs for every response. So a failed delete closes the screen with no feedback. I'll show `result.msg` for every response, call `finish()` only on status 0, and update the comment above it. Tests should cover a schedule with empty or missing `repeatRegex` (no crash, empty cycle text), and a delete with non-zero status (toast shown, activity still open).